The item-click handler that opens the edit screen for a blood-pressure record copies the fragment into a local variable of the base fragment type before calling it. That typed local and the import it needs add noise. Clicks on record rows should still open the editor with the same bundle.

Today EditItemClickLambda's invoke method casts the clicked model to BloodPressureRecord. Any other model type becomes null, so non-record rows do nothing. For a real record it stores this.fragment in a local typed as BaseFragment. It builds a Bundle with the record as Serializable under "item" and "main" under "source", then calls openScreen on that local for EditActivity with false. The local exists only to make that one call, and it is the sole reason for the BaseFragment import. I'm calling openScreen directly on this.fragment and dropping the import.

The call should still compile, because the local was assigned straight from the field. But I need to check the declared type of the fragment field: it must still expose openScreen with a Class, Bundle and boolean. The RecordFragment side is a similar tidy-up of imports and aliases. Behaviour should not change. A test should confirm that clicking a record row opens EditActivity with the "item" and "source" extras, and that clicking other rows opens nothing.